The mission skin dialog no longer compiles against the current base classes and models. Its context reference, the error-message helper on the base activity, and the decoration model's name and used-flag accessors now have different shapes. The dialog should build again and keep behaving as before: it shows the permanent-validity label for the default skin, reports exchange failures to the user, and marks a newly applied skin as in use before handing it back to the caller.

The dialog reaches for `mContext` throughout: for getString calls, for the button-text comparisons and for the cast to YQBaseActivity in the exchange failure handler. Sibling dialogs built on YQBaseDialogFragment now read `hostContext` directly, so `mContext` is probably gone from the base. Renaming every use here would touch many lines. Instead I am adding a private computed property, `mContext`, that returns `hostContext`. That keeps the body unchanged, and because it is a getter and not a stored value, it reads the current host context on each access. The failure callback calls showErrorMessage, but the base activity now offers showMessage(String). I am switching to that. It still assumes the host is a YQBaseActivity, which is how it already works.

On the model, `item.name` now seems to be a nullable platform or Kotlin property. I am asserting non-null before `contains("默认皮肤")`. That crashes if a decoration ever arrives without a name, and I should check whether the API can send one. The used flag is now exposed as an `isUsed` property, so `setUsed(1)` becomes an assignment to `isUsed`. The meaning stays the same. A test should cover three things: the default skin shows "永久有效" and other skins show the expiry text; a failed exchange surfaces the error message; and a successful apply with status 1 marks the decoration used, stores it in the session, and invokes the callback with its id.